Across the codebase, loops and methods create an empty JSONObject and then at once overwrite it with a value taken from a JSONArray or a lookup. This throwaway allocation is misleading and clutters the code. Clean up these spots so each variable is declared directly with its real value, with no change in behaviour.

In the formation loop of PessoaFormLogica, each pass declares pessoaFormacaoJson as a new empty JSONObject. The next statement replaces it with the element cast from pessoaFormacoesJson.get(i). The empty object is never read, so it is garbage that makes a reader wonder whether an empty default is wanted. Folding the two statements into one declaration that starts from the cast keeps the same value, the same type and the same ClassCastException if an element is not a JSONObject. The other option, keeping the empty object as a fallback, would be a change in behaviour, and nothing relies on it.

The same pattern shows up in the other Pessoa*Logica loops, the DAOs, IgrejaVideoLogica, IgrejaAnexoLogica and UsuarioPerfilDAO. I fold those the same way. I should still check any other spots for the same idiom. No new test is needed beyond confirming the existing save paths still parse each array element into its form bean.